The applicant form's shared composables (gender selector, major chips, certificate dropdown and the rest) can't be built or reused without also pulling in the academic info screen's entry point and its view model. That entry point should live on its own so the other form pieces compile without it. The dropdowns also still use the deprecated no-argument menu anchor, and the gender labels should come from the gender options rather than the general value-label catalog. All of this should happen without changing how callers reach these composables.

Today this file mixes two kinds of code. At the top is `EducationLevelSection`, the academic info screen's entry. It collects `viewModel.uiState`, remembers a coroutine scope, a modal sheet state and the focus manager, collects `navigationEvents` once under a constant `LaunchedEffect` key, and wraps `ApplicantFormContent` in `AppTheme(false)` using `MajorCatalog.categories`. Below it are reusable pieces like `GenderSelector`, `MajorChipGroup` and `CertificateDropdown`. Because of that entry, anything that needs only those pieces drags in `ApplicantFormViewModel` and `MajorCatalog`.

I'm moving `EducationLevelSection` into a sibling file in the same package, unchanged: same parameters, same effect key, same theme flag, same content call. I'm not reworking it into a view-model-free overload. That would change how the screen is used and goes beyond what is asked. To keep callers stable, both files get `@file:JvmMultifileClass` and `@file:JvmName("ApplicantFormComposables")`, so they share one JVM facade. Kotlin callers aren't affected because the package and names stay the same. Any Java or reflective reference to the old file's default facade class name probably needs a look, since that name now becomes `ApplicantFormComposables`. With the entry gone, the `MajorCatalog` import goes away here.

`GenderSelector` resolves its male and female labels through `ValueLabels.labelRes`. I'm switching it to `GenderOptions.getGenderLabelRes("male")` and `("female")`, which lets this file drop the `ValueLabels` import as well. The keys stay "male" and "female". I still need to confirm that `GenderOptions` returns the same string resources for them, or the visible labels will shift.

The two read-only dropdown text fields call `.menuAnchor()` without arguments, which newer Material3 deprecates. Both fields have `readOnly = true`, so `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the matching anchor type. It keeps the tap-to-open behaviour and doesn't treat the field as an editable input. I'm adding that import, plus an explicit `ExposedDropdownMenu` import, in line with the other screens that get the same treatment. The import list needs checking so nothing unused is left behind.

For tests, I want to pin down that `EducationLevelSection` still navigates on each emitted route and renders with the light theme flag. `GenderSelector` should show the same two labels for "male" and "female" as before. Tapping the read-only field in `MajorChipGroup` and in `CertificateDropdown` should still expand the menu, and picking an item should still report the selection. A build check should confirm that the remaining form composables compile without depending on the academic info view model.